Equality checks in our value classes (BindingOptions, DropdownChoice, NodePinInput, BindReview, BindingOptionsState) go through a helper defined in the automation composables file. That ties plain model classes to UI code only for a null-tolerant compare. They should use the standard Kotlin intrinsic for null-safe equality.

In BindingOptions.equals, `definitions` is compared with `AutomationComposablesKt.equalsNullSafe`. `values` and `overrides` use direct `equals`, and `revision` and `live` use `==`. The helper probably does the usual "both null, or left non-null and equals" check. Its home in a composables file makes a data class depend on UI code. The same pattern appears in DropdownChoice, NodePinInput, BindReview and BindingOptionsState, and probably in more files. I'll swap every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has null-safe semantics and comes with the Kotlin stdlib. I won't write a new local helper per class. `Objects.equals` would also work, but `Intrinsics.areEqual` matches how Kotlin's own generated equals look.

Only the helper calls change. The direct `.equals` calls on `values` and `overrides` still throw on null, and I'm not touching that here. Each file needs the import. After that, I'll check that nothing else uses `equalsNullSafe` before deciding whether to delete it. A test should show that a null `definitions` equals a null one, that null versus non-null is unequal, and that equal lists compare equal.